When the usage breaker is switched on, it reminds the user that a leisure app is being used even after that app was closed. The reminder is repeated at each check for a day afterwards. The reminder should name only leisure apps that are actually in use right now.

Right now `awaitUsageDelay` builds the `LeisureUseInfo` from every leisure app that has usage in the window ending now. It sums their total time, and it also reports all of those apps as "used". Because of that, an app opened and closed earlier still counts as in use, so the reminder keeps showing up. I want the total to stay as it is, because the delay still depends on time already spent. Only the set of used apps should shrink, to apps with a session still open at the window's end. For that I keep entries whose `lastTime` is at or after `now`. The sync job then removes the reminder once nothing is open. I'll update the doc comment to say "apps in use now".

The test helper `postLeisureReminder` needs a way to close Mail some minutes ago. It should add a resume event at twenty minutes before the close and a pause event at the close. A new test should confirm that Mail, closed ten minutes ago, posts no notification. The existing test without a close should still get its reminder. I should probably check that an open session's `lastTime` really reaches `now` under the usage computation. Otherwise even open apps would be filtered out.